The debug accounts screen can only list accounts. Its Delete and Set active buttons do nothing, so a developer can neither remove a stale account nor make an account's environment the active one from there. Both buttons should work. Delete should remove the account from the system account store, and Set active should switch the active environment. The list should refresh afterwards and mark which account is active. The environment client test also checks only a fake provider. It should run against the app's real environment provider and prove that clients hear a swap made from this screen.

Today the activity sets up AccountManagerScreen with empty onDeleteAccount and onSetActiveAccount lambdas. rememberAccountManagerState reads the accounts from AccountManager once, keyed only on the context. The comment admits it: this screen can only display what it remembered. The state also knows nothing about which environment is active, so the list cannot show it. The environment client test stands up its own ContractProvider that returns a fixed cursor, so it checks the cursor parsing but not the provider the app really ships. It also does not check that a swap reaches listeners.

For Set active, account names follow "device.<env id>" and "user.<env id>". I can take the part after the first dot, resolve it with Environment.fromId, and hand it to the EnvironmentSwapCoordinator from Koin. I don't want to write to the EnvironmentRegistry directly. The coordinator is probably what notifies the provider's observers, and the whole point is that other apps hear the swap. An id that doesn't resolve simply does nothing.

For Delete, I remove every account whose name equals the given id with removeAccountExplicitly. Names are only unique per type, so a device and a user account with the same name could both go. That matches the id the screen passes today, which is just the name. To refresh, I keep a remembered int counter and bump it after a delete. I collect registry.active as state and pass both into rememberAccountManagerState, which becomes a remember keyed on context, active and deleted. That way a swap or a delete re-reads AccountManager.

AccountManagerState gains the active Environment. Each row appends " active" when the part of the name after the dot equals state.active.id. The test relies on that exact text, so it should stay simple.

The test becomes a real end-to-end check. First, EnvironmentClient(app).loadBlocking() should return a snapshot whose environment equals registry.active.value and whose config equals registry.configFor(app.packageName). That drops the fake provider and the checks of the old "moon" and null-value cases. Then I add a DEV device account with the addAriAccount and jwt helpers. I start EnvironmentRepository(app, AppDispatchers()).swaps.first() in an async on Dispatchers.IO before any click. That keeps the swap from being missed, though it could still be missed if swaps only emits on later changes and subscribes late. I open DebugAccountsActivity and wait until "device.dev (type)" is listed. I click Set active and wait for the async to complete with Environment.DEV. Then the row should read "... active". Finally I click Delete and expect "No accounts" on screen and no accounts of the device type in AccountManager.

Other things need a look. The testing helpers (click, texts, waitFor, addAriAccount, jwt) must exist in the test source set. The test app must start Koin with the registry and coordinator. Robolectric must also register the real provider through the manifest. If the registry starts on DEV, the swap may not emit, so the starting environment needs checking.